Genre names are stored in a mix of Turkish, English and German, and translation into the app language is spread across more than one helper. Every caller, including the episode and series DAO helpers here, should use the one genre translator, so genres read consistently everywhere.

Right now this file's GenreFormatter alias resolves to GenreMatcher, and its header calls that the same localizer as GenreMatcher. Meanwhile RatingEnricher translates through GenreLocalizer's localize and its english, turkish and german tables. That makes at least two routes for one job, and they can drift apart. GenreLocalizer's localize, for example, keeps names it finds in no table. I want TitleNormalizer, which already holds the TMDB genre names per language, to be the only translator. So RatingEnricher moves to formatGenres and turkishGenres, germanGenres and englishGenres, and GenreLocalizer goes away. Here, the alias simply retargets to TitleNormalizer and the header comment is reworded. Keeping the alias avoids touching the code that uses GenreFormatter by name. Whether GenreMatcher still has other users needs a look.

The behaviour to pin down in a test is formatGenres. It should accept names in any of the three languages, separated by , ; / or |, with connector words or aliases. It should emit each genre once, in the wanted language, and drop unknown names. Blank input should come back as an empty string. Repeated parseGenres calls for the same text and language should return the same cached list.